The feedback conversation screen loses data: each time it reloads replies, the conversation's own reply list ends up emptied, so replies can vanish from the conversation. Reloading should only refresh what the screen shows, leaving the conversation's data intact. Separately, the activity-reporting class is being renamed project-wide, and this screen must follow so it still compiles and reports.

Right now loadReplies calls replies.clear() and then sets replies to null before fetching the conversation's current replies again. The trouble is that replies is not a private copy. It holds the conversation's own list, so clearing it empties the conversation's stored replies, not just this screen's view of them. Whatever reads that list afterwards, including the reload that follows, can then see nothing. I'll drop the clear and only let go of the reference. I'm not switching to a defensive copy because the screen only reads the list, and nulling the field is enough to forget the old view. The null check still covers the first load, when there is no previous list. I'll also update the comment so nobody adds the clear back.

A test should open a conversation that has replies, reload it twice, and check that the reply count holds and that the conversation object still has its replies. The rest is mechanical. EventReporter becomes StatReporter in the import and in the onPause and onResume calls, matching the base activities and the other screens. The onActivityStopped and onActivityStarted calls stay the same.